The home screen tests cover less than they claim. The "no rain left" test never reaches the backend: it disables the rain view by hand and pushes a made-up rain config straight into the consumer, so a user who has really used up the day's rains is never simulated. Nothing checks that tapping the balance opens the cash log, or that an online-packet reward actually shows up in the balance. One reward-text comparison also depends on the view holding a plain String. The tests should follow real user paths end to end against the fake backend.

Today noRainLeftTellsSoAndPlaysNoVideo finds the HomeRedWalletRainView, sets isEnabled to false itself, and hands RainConfigConsumer a RainConfig built in the test with rain_remain_times = 0. It then checks the toast, that the view is enabled again, and that no activity was started. That proves the consumer reacts to a zero count. It does not prove the app asks the backend when the user taps the rain, or that the backend's answer for an exhausted user leads to the toast. The test also reaches into an internal class and a bean type, which ties it to how the view is wired inside.

I want the exhausted state to come from the backend. The user should have spent the day's rains, five according to the scenario I am writing, and then tap the view like a person would. To spend them I borrow the Authorization header from the app's first user/profile request, so the rains count against the same user. Then I post rain/reward five times straight to backend.baseUrl() with HttpURLConnection and read each response so the call completes. I do this outside the app on purpose. Running five real rains through the UI would mean five dialogs and five videos, which is slow and unrelated to what this test is about. After that the test calls performClick on the view. The view should be disabled right away while the request is in flight, come back enabled once the answer arrives, show "今日次数已用完，明天继续~", and start no activity. I clear the started-activities queue before the click so leftovers from start() cannot be mistaken for a video launch. Once the consumer and RainConfig are no longer used, their imports go, and the java.net ones come in.

The first home test ends after the refresh and the welcome text. I add a click on HomeMoneyView followed by follow(CashListActivity::class.java), so tapping the balance is shown to open the cash log. That needs an import of CashListActivity.

The online red packet test checks that reward/watchAd is called once and that a RedPacketOpenResultDialog appears, but it never reads what the dialog says. I read the visible texts of the latest dialog's decor view. The first should be "在线红包", and the balance should settle at the second text plus "元". This ties what the dialog shows to what the balance displays. I wait with runUntil because the balance probably refreshes after a separate request.

In the rain reward test, assertEquals compares a String with TextView.text, which is a CharSequence. That only passes when the view happens to hold a String. A Spanned or other CharSequence would fail even with the same characters. Calling toString() makes the comparison about the characters. The balance check just after already builds its string through a template, so it needs no change.

One edge case: the fake backend has to count rain/reward calls per Authorization value, and its five-per-day limit has to line up with those calls. I still need to check how the backend counts before I rely on this. The new assertions pin down that a tap disables the view until the backend answers, that the exhausted answer gives the toast and no video, that the balance leads to the cash log, and that the online reward matches the balance.